When an order is saved or revised in the incasso screen, the stock updates and the deletion of the old document's rows bypass the app's normal database adapter. The screen opens its own separate database connection, which makes its writes hard to follow and to test alongside the rest of the adapter's data. The screen also keeps its own copies of text padding helpers that exist elsewhere. Its two-decimal rounding has a comment that misdescribes how negative values are handled. All of the screen's database work should go through the shared adapter, with no change in stock or printed results.

Right now the save path in incasso creates a fresh `SQLiteDatabase` from `new DatabaseHelper(this).getWritableDatabase()` and keeps it open across the whole revision and insert loop. Everything else in the method, such as `selectrighe`, `selectnotatemp` and the line inserts, goes through `dbHelper`. On revision, the code reverses the old lines' stock through `movimenta(db, vecchie, -1)` and then deletes from righe, testa, note, sospesi and incassi with bound parameters on that private connection. For new lines it applies `movimenta(db, ct, 1)`. `movimenta` itself does a single `UPDATE MOVIMENTI SET QTAATTU=QTAATTU+?` keyed on codprod and lotto. The result is two connections writing the same tables in one operation. Anything that sets up data through the adapter, as the tests do with `Dati.vuoto()`, cannot easily see or control what the second connection does.

My plan is to drop the private connection entirely and route everything through `dbHelper`. For the deletes I'll use `GenericSql`. It takes a plain string, so I have to build the conditions myself. numdoc is numeric, so it can be concatenated directly for righe and testa. The note, sospesi and incassi tables compare numdoc as text, so there I quote it the way the old code passed `""+numdoc`. codfatt is a customer code string, so I'll wrap it with `DatabaseUtils.sqlEscapeString` rather than hand-quoting it. That is why the `SQLiteDatabase` import gives way to `DatabaseUtils`.

For `movimenta` I'll read the existing movement with `selectmovimento(codprod, lotto)` and write it back with `updatemovimento`. All the other columns (qtainiz, qtavend, qtauno, qtadue, ordinamento) are carried over unchanged, and only qtaattu moves by segno*verso*qta1. I'd rather reuse these adapter methods than add a new increment method, because they are what the rest of the app uses for MOVIMENTI. When no movement row exists, the old UPDATE simply affected nothing, and guarding on `moveToFirst` keeps that behaviour. The causale rules stay as they are: S returns early, R adds stock, anything else removes it. I still need to check that `selectmovimento` matches lotto the same way the old WHERE did, including the empty lotto used when `lottoopzionale` is set. I also need to confirm the exact parameter order of `updatemovimento`.

The local `padRight` and `padLeft` duplicate the ones on `NuovaTrasmissione`. I'll delete them and call those instead in the print layout and the file name. This only holds up if `NuovaTrasmissione`'s versions format identically (left and right justification via `String.format`), so I'll check that before relying on it.

`ArrotondaDueDecimali` currently recurses on negatives and returns the negated rounded absolute value. Its comment wrongly says negatives come back as their absolute value. Adding `Math.copySign(0.005, prezzo)` and letting the int cast truncate toward zero gives the same half-away-from-zero result in one pass on the SDK ≤ 26 branch. The other branch takes the same shifted value, and I should confirm that it also truncates toward zero. I'll fix the comment to say what the function actually does.

Tests should pin down a few things. Saving a new sale of 3 × P1 with a return of 1 × P2 should lower P1's qtaattu by 3 and raise P2's by 1, leaving the other MOVIMENTI columns untouched. Revising that order should reverse the old lines first and clear its rows from all five tables for that number only, with sospesi and incassi also limited to that customer. A line with causale S should leave stock alone. Rounding should be symmetric for values like 2.345 and -2.345. With each test building its data through `Dati.vuoto()`, the stale comment about tv.db's fixed path in `IncassoTest` can go.